After the security mode is changed and saved, the same SecurityManagerTools instance keeps returning the old mode from getSecurityMode until a new instance is created. A saved mode should take effect right away on the instance that saved it, so behaviour matches the user's choice.

Right now getSecurityMode reads SECURITY_STATE from ShareData only when the cached securityMode field is null. After that first read it returns the cached value forever. saveSecurityMode writes the new mode to storage as a string but never touches the field, so once the cache is filled a save is invisible to that instance. The existing comment even says a new mode is only seen by a new instance.

The cleanest fix is to have saveSecurityMode also assign the int mode to securityMode after persisting it. I prefer this to clearing the cache to null, because clearing would force a re-read and parse of the string we just wrote. It also beats dropping the cache entirely. The comment in getSecurityMode has to be rewritten to say that saves now update the cache.

Other instances, if any exist, still hold their own cache, which probably needs a look. A test should save a mode after a first get and check that the next get on the same instance returns the new value.